Two public playlist methods on the player are named for things they do not do. `insertMediaItems(item, position)` does not insert. It replaces the single entry at `position`, or appends when `position` equals the current size. `refreshPlaylist()` does not refresh anything. It removes every entry. Callers such as the native platform view's `load` and its "clear" handler read as if they do something other than what happens. I want these renamed to `replaceMediaItem` and `clearMediaItems`, with unchanged behaviour, so the API says what it does and new callers do not misuse it.

Right now `insertMediaItems(MediaEntry items, int position)` in `BasePlayer` wraps the single item in a `FixedList`. It computes an exclusive end of `position + 1` and checks that `position >= 0` and that the end has not overflowed. It returns quietly when `position` is past the current size, then replaces the range in place when the old source accepts the new item. Otherwise it inserts new sources after the range and removes the old one. `refreshPlaylist()` removes everything from index 0 up to `sourceEntries.size()`. Neither name matches its behaviour. "Insert" suggests the list grows and existing entries shift. "Refresh" suggests reloading, not emptying.

The local names are just as misleading. `itemCount` holds the exclusive end index, not a count. `items_list` and the plural parameter `items` suggest several items where there is only one. `isValid` does not describe what the flag governs; from how it is used it probably decides whether the playback position gets reset, so `resetPosition` fits better. In `create`, the `LayoutManager` parameter is called `audioProcessor`, which is plainly wrong. I am renaming these together: `toIndex`, `itemList`, `mediaItem`, `resetPosition` and `layoutManager`. I am keeping the overflow comment, updated to name `toIndex`.

I am not changing any behaviour, because callers depend on the replace semantics. `NativePlayerPlatformView.load` passes `getCurrentIndex()` so that the current item is swapped rather than pushed aside. Its "clear" case really does want an empty playlist. I could keep the old names as deprecated wrappers, but that would leave the misleading names callable. I would rather update every call site now. Besides the platform view and the tests, I still need to search the rest of the project for other callers, including the handler that reads message 27, whose arguments stay the same.

The edge cases have to keep working exactly as before:
- Replacing with an entry for the same URI keeps the existing `SourceEntry` and period uid but exposes the new `MediaEntry` in the timeline.
- A different URI puts a fresh entry in that slot and moves the period uid to it.
- A position equal to the size appends; that is how the tests build a two-item list with a replace at index 1.
- A position beyond the size, such as 3 on a two-item list, changes nothing.
- A negative position throws `IllegalArgumentException`.
- Clearing an already empty list does nothing.

In `PlayerImplTest`, every call to `insertMediaItems` becomes `replaceMediaItem` and every call to `refreshPlaylist` becomes `clearMediaItems`. `refreshPlaylistEmptiesIt` becomes `clearMediaItemsEmptiesIt`. The assertions stay exactly as they are, which is the point: they show the rename changes nothing observable.

The tests should pin down several things:
- Identity is kept on a same-URI replace.
- The size and URI order are correct after a different-URI replace.
- The period uid follows the new entry.
- The window count is untouched for an out-of-range position.
- A negative index is rejected.
- Clearing an already empty player is harmless.
- Calling `replaceMediaItem` from another thread still fails the thread check.